Nothing in the test suite checks that tapping a thing's image in the thing pager opens it full screen. This is a key interaction, and a regression would go unnoticed. A test should confirm that a tap on the carousel image shows the image viewer dialog.

The pager tests already open a thing with open(101, "Brass desk lamp") and check the text shown in the current slot. None of them exercises the image carousel. The carousel image probably reacts to touches through an OnTouchListener, likely a gesture detector that tells taps from swipes, rather than a click listener. So I can't just call performClick. I'll fetch the listener from the shadow and feed it an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, which should read as a single tap.

A tap detector may post its confirmation with a delay, so I'll idle the main looper for one second before asserting. That avoids depending on exact timeout values. The assertions are that the latest dialog is an app.search.ImageViewerDialog and that it is showing. The instance check alone would pass for a dialog that was created but never shown. The imageOf helper still needs a look to make sure it returns the view that actually owns the touch listener.